The repair ("baoxiu") flow in BindUserListActivity casts the selected bean to Serializable before handing it to BaoXiuActivity, even though the cast is probably redundant. We want redundant casts like this removed across the codebase so the code reads cleanly and lint stays quiet, with no change in behaviour.

When a row is clicked, BindUserListActivity builds an Intent for BaoXiuActivity and puts list.get(position) under the "bean" key, casting it to Serializable first. That cast is probably redundant because the list's element type already implements Serializable. If so, Java's overload resolution picks putExtra(String, Serializable) without it, so the extra is written the same way. Once the cast goes, the java.io.Serializable import has no other use in this file and should go too. The same kind of redundant cast cleanup is happening in the view binders.

Before dropping the cast, I need to confirm the bean class's type. If it implements Serializable, the call resolves as before. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would be written differently, and BaoXiuActivity's read of "bean" still needs a look. A quick check that BaoXiuActivity still gets a usable bean from the clicked row is enough to confirm nothing changed.